The overlay view is written in Java, but it computes the bounding margins of the overlay quad by calling into Kotlin's ranges helpers. This pulls a Kotlin stdlib dependency into plain Java code just to take the smaller or larger of two ints, and it reads awkwardly. The margin calculation should use ordinary Java while producing exactly the same margins as today.

Today the code sets marginTop from RangesKt.coerceAtMost on the tr.y and tl.y corners, and sets marginLeft the same way from the bl.x and tl.x corners. For two ints, coerceAtMost(a, b) returns a if a is at most b, otherwise b, so it is the minimum of the two. In the same way, coerceAtLeast returns the maximum, and that is what marginBottom gets from br.y and bl.y and what marginRight gets from br.x and tr.x. Together these give the axis-aligned bounding box of the quad, which is then divided by referenceSize to get relative margins. The only use of the Kotlin import here is this min/max, so Math.min and Math.max are the direct Java equivalents. They return the same value when the inputs are equal, and there is no special handling for negatives.

I keep all four calls on the same corner pairs, so the behaviour does not change. The RangesKt import goes away. The other Kotlin imports, NoWhenBranchMatchedException and Pair, stay, so this does not remove Kotlin from the file entirely. A test should feed in a skewed quad where each corner pair differs and check that the four margins and the resulting relative fractions are unchanged.